Three problems in the database session context need fixing. When invalidating a session fails partway through, its prepared statement is never closed, so repeated failures leak statements. Very large max-inactive intervals can overflow when converted to milliseconds, making sessions look expired when they aren't. The diagnostic dump prints the database password in plain text. Wanted: statements closed on failure, correct expiry for any interval, and the password masked in that output.

In processInvalidList, each session in mInvalidateList is handled in its own try block, and the PreparedStatement ps is declared inside that block. When something throws, the catch logs the error through Tr.error and moves on to the next session, but it cannot reach ps, so a statement that was prepared before the failure is left open. The normal path probably closes it inside the try, which needs checking. I will move the declaration of ps to just before the try, keep resetting it to null inside, and in the catch close it when it is non-null, swallowing any SQLException from close() so the original error is still reported and the loop continues.

The expiry check multiplies 1000 by s.getMaxInactiveInterval() in int arithmetic before subtracting the result from nowTime. Any interval above roughly 2,147,483 seconds overflows to a negative number, which pushes the cutoff into the future and expires live sessions at once. Making the constant 1000L moves the multiply into long arithmetic. The comparison stays <=, and small or negative intervals give the same result as before.

In the diagnostic string builder, db2pwd is appended as is. I will print "null" when it is null and a fixed mask otherwise, so the output still shows whether a password is set without showing it. Tests should cover a large interval that used to overflow, a statement being closed when a failure is injected after it is prepared, and the masked password line.